KnowledgeFragment is cluttered with explicit casts of getPresenter() to KnowledgePagerPresenter every time it calls loadTabs, getTitles or getFragments. The casts are noise and hide type mismatches until runtime. The fragment should call its presenter directly through the typed accessor, with no change in behaviour.

KnowledgeFragment extends BaseAppMVPFragment, which is parameterised with KnowledgePagerPresenter. Even so, initView casts getPresenter() to that type before calling loadTabs. The adapter setup does the same cast twice, once to pass getTitles() and once to pass getFragments() into the TabIndicatorAdapter constructor. Since no other file changes alongside this, getPresenter() in the base class probably already returns the generic presenter type. That would make these casts redundant leftovers rather than needed conversions. I'll confirm the base class signature before dropping them, because if it returns a raw base presenter type, removing the casts won't compile.

The fix is just to call getPresenter().loadTabs(), getTitles() and getFragments() directly. I'm not adding a cached typed field or a helper, because the generic already carries the type. Runtime behaviour stays identical, since the same presenter instance gets the same calls in the same order. The only real check is that the project compiles. A test could confirm the pager still receives the presenter's titles and fragments.